The auth UI tests carry job codes such as "J25", "J11" and "J1-J7" in their test names and file comments. These codes mean nothing to someone reading the tests or a test report. Names and comments should describe the behaviour being tested, without the codes.

The AuthHostTest header comment opens with "J25:", and its single test name also starts with "J25". The same tagging runs through the other auth tests. LoginScreenTest's comment cites "J1-J7" and each of its tests carries its own number. RegisterScreenTest cites "J8-J10", and HeaderSectionTest uses "J11". The codes probably refer to a job list kept elsewhere. Without that list they are noise, and they fall out of date if the numbering shifts. The text after each code already says what the test checks, so I only strip the prefix and leave every test body alone.

I could keep the codes in the comments and take them out of the names only, but that still leaves unexplained references. It is cleaner to drop them everywhere. After removing "J25:", the comment's first word needs a capital. I also need to check that no other test, build filter or doc matches on these prefixes. No new tests are needed. The renamed ones just have to compile and still run.